Apps using the MotionDetectionManager wrapper can't currently ask whether the user has done the acceleration (trapezoid) calibration. They need that answer to decide on calibration prompts. Also, the version lookup this manager relies on has moved to a function accessor, and the manager must keep compiling.

Right now MotionDetectionManager chooses its implementation lazily. It reads ApiCheck.apiVersion once: VERSION20 gets V2MotionDetectionManager and every other version, including unknown ones, gets V3. The version is now exposed through ApiCheck.getApiVersion(), and SystemManager, ProjectorFocusManager and GmAudioManager are switching to it too. So here I only change how the value is read. The VERSION20-versus-everything-else mapping and the compute-once behaviour stay the same.

For the calibration query, I could route it through the versioned BaseMotionDetectionManager. But that means adding the method to every implementation, and the answer probably doesn't depend on the version. So I'll add isUserMotionCalibration() as a thin pass-through to com.pelraren.gmpf.api.MotionDetectionManager.getInstance().isUserMotionCalibration. This is similar to the new pass-throughs in SystemManager. I'm not wrapping it in simpleCatch, so any exception reaches the caller. A test should check that the boolean is forwarded unchanged and that V2/V3 selection still follows getApiVersion().